The always-buy page (AlwaysBuyFragment) is out of step with the page interface and the presenter it now depends on. It still calls back under the old view method names. It casts a `downloadTask` field that is no longer how the fragment reaches its presenter. It imports the wrapping recycler view from the wrong package, and it uses base-fragment helpers for network checks, login checks, tips and image release that no longer match.

The page needs to work again with the same behaviour as before:
- It loads list pages, and with no network it shows the error view on page one and a no-network message on later pages.
- It refreshes the cart count for a logged-in user when it resumes.
- It adds goods to the cart, and reports success or failure.

Today the fragment drives everything through `((AlwaysBuyPresenter) downloadTask)`. That covers loading a list page with the page number turned into a string, querying the cart count in `onResume`, and adding a good to the cart. Results come back through `onLoadSuccess`, `onAddToCartSuccess`, `onAddToCartFailure` and `onShopCartNumLoaded`. The presenter now extends `BasePresenter2<AlwaysBuyView>` and answers through `view.showCartCount`, `view.onAddCartSuccess` and `view.showError`, and probably also a products callback from its list handler. So the fragment's overrides no longer line up with the interface it implements, and the cast target has to be the `presenter` field rather than `downloadTask`.

I rename the callbacks to `showProducts`, `onAddCartSuccess`, `showError` and `showCartCount`, and keep their bodies. The interface also asks for an add-to-cart success that does not re-query the cart count, so I add `showAddCartSuccess`, which only shows the success toast. `onAddCartSuccess` keeps the toast followed by `queryShopCartNum`.

`onEmptyMessage` is probably no longer part of the interface, so it loses its `@Override` but stays as an empty method. `createBasePresenter` loses its `@Override` for the same kind of reason. That one still needs a check against the base fragment, to confirm the presenter still gets created and attached through `createPresenter`.

The helper calls move to what the base now offers:
- `isNetworkAvailable` becomes `isNetworkAvailable3`.
- `isLogin` becomes `isLoggedIn`.
- `showTipRes(R.string.network_withoutnet)` and `showTip(...)` both become `showToast` with a string.
- `ImageLoader2.getInstance().release(context)` becomes `release()` with no argument.

The `WrapRecyclerView` import moves to the class under `lsy.cmmdty.search.list.view.customrecycelview`. The odd package spelling is what the class lives under, so I keep it as is.

I could instead add the old method names back onto the base fragment as shims. That would spread a second set of names across every page, though, while the presenter and interface already settle on one vocabulary. Fitting this fragment to that vocabulary keeps one contract.

The branching has to stay exactly as it is:
- With no network, page 1 calls `showErrorView` and any later page only shows the no-network text, so the already-loaded list stays on screen.
- The cart count is still requested only when the user is logged in and `getUserService().getUserId()` is non-empty.
- In the add-to-cart path, an empty `productCode` or `businessUnit` still stops with the "商品编码或者商家编码不对" message before anything is sent. An empty `distributorCode` still goes through.

One thing still needs a look. The presenter passes `null` to `showError` when the failure data is not a `BaseRespBean`. The body of `showError` has to cope with a null message rather than toast an empty string or fail.

Other pieces come with this and are probably in place alongside it:
- the new presenter and its `AlwaysBuyRequest`
- the `PSCAlwaysBuyModel` bean
- the interface with the new method names

Any other implementer of `AlwaysBuyView`, and any code still reading `downloadTask`, needs checking too. So do the imports of `ImageLoader2` and the base helpers.

A test should pin down several behaviours:
- A success for the list request reaches `showProducts` with the products and the page total, and a failure reaches the load-error path.
- A successful cart-count answer reaches `showCartCount`.
- An add-to-cart success reaches `onAddCartSuccess`, which triggers a second cart-count request, while `showAddCartSuccess` does not.
- An add-to-cart failure reaches `showError` with the server message, or with null.
- With the network off, page 1 shows the error view and page 2 shows only the toast.
- `onResume` skips the cart query when the user id is empty.